The fragment screens no longer build against the consolidated base-fragment API. The UiEvent type, the click-throttling helper, argument setup and the view-model factory now come from one shared place. Each fragment, starting with GamadiaInFragment, needs to compile against it and keep its current behaviour.

GamadiaInFragment still imports UiEvent from com.pelvaro.vits.event and the clicks helper from com.pelvaro.vits.util. It passes arguments through putArguments(title, id) and builds its view model with viewModelFactory() called as a function. The other fragments have the same drift, some in the same spelling and some in their own: setupArguments, initArgs, setArgs, provideViewModelFactory(), defaultViewModelProviderFactory, and several UiEvent packages. BaseFragment now offers setArguments(title, id, screenCode), a viewModelFactory property and app.event.UiEvent, so these call sites no longer compile. I am moving every fragment onto that one API rather than adding shims for each old name, so a single surface stays.

Fragments without a screen code pass an empty string. That should match their old behaviour, though the way BaseFragment handles an empty code still needs a look. The clicks calls in the body stay as they are, because app.util.onClick is imported under the alias clicks. Where it applies, I also fix handleEvent to handleCommand, commands() to commands, and compositeDisposable to disposables. Tests should check that newInstance puts the title and id into the arguments and that the view model resolves through viewModelFactory.